Mapping failures in the JSON mapper are reported as write errors even though a field can fail to map in either direction. Wrapped failures should carry a name that fits both reading and writing while still naming the model class, field and column. Along with that, the mapper should use the cache's renamed plain lookup and store calls when it registers parent models by id.

Today every catch in the field-writing loop of JsonMapper wraps IllegalArgumentException, IllegalAccessException, JSONException and SecurityException in a JsonWriteException with the model class, field, column name and the action "write to json". The name ties the type to writing, but the same wrapping probably suits the read side too. So I am introducing JsonMappingException in me.nortavel.ormsync.json as a RuntimeException. Its message reads "Could not <action> <class>.<field> as \"<column>\"" and keeps the cause. The catches keep the same arguments, so only the type changes. I am keeping four separate catch blocks rather than merging them, so the structure stays as it is. Callers that catch JsonWriteException by name still need a look, and so does whether that class remains at all.

In the parent-field branch, the cache calls move from getByTable/putByTable to get/put with the same arguments. That only compiles if the cache class gains those names, which is another file to check. A test should pin that a failing field raises JsonMappingException with that message and the original cause. It should also check that a new parent id is set on the model and stored in the cache only when the lookup returns null.